Three problems in photo makeup's download-and-apply and product-ID paths. First, a caller's progress callback passed to downloadAndApplySkus never receives any updates, so progress UIs stay blank. Second, applying direct and non-direct SKU groups concurrently can lose or corrupt recorded settings. Third, the product-ID success callback can fire on a background thread, while callers expect UI-thread delivery. All three should behave correctly.

In downloadAndApplySkus, the progress callback is built by passing a literal null to ApplyEffectUtility.wrapProgressCallback, so the caller's progressCallback is ignored. The fix is to pass progressCallback itself. The wrapper probably copes with null already, since it accepts it today, but I should check. In downloadAndApplySkusInternal, settings are split with groupBy on SkuChecker.isDirectSku and handled through flatMapSingle. The comment says appliedSettings fills as each setting passes its download stage and is read after the outer toList. The two group pipelines can probably add to it from different threads, and a plain ArrayList is not safe under concurrent adds. Wrapping it in Collections.synchronizedList is the smallest fix that keeps the existing flow. Collecting results into the toList output instead would mean restructuring the chain. The later read happens after completion, so per-call synchronization is enough, but I'll confirm nothing iterates the list while writes are still happening. Collections may need an import.

In getProductIds, the Single finishes from a ListenableFuture with CallingThread.ANY, so productIdCallback.onSuccess runs on whichever thread completes the future, probably the GL thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe sends both success and error to the main thread, and it may need an import. Tests should check three things: progress callbacks are invoked; a mixed direct and non-direct list applies every setting; and product-ID callbacks run on the main looper.